In the customer testimonials list, a row whose name is empty, whose rating is null or whose review is empty shows leftover values from whichever testimonial last used that recycled row. Each row should show only its own data, with missing fields blank and a missing rating empty.

In the bind method of CustomerTestimonialsAdapter, the avatar always gets loaded with placeholder and error drawables. The text and rating views are only written when there is data. If the name is empty, userName is left untouched. If getRating() is null, rating is not set. If the review is empty, userComment is not set. RecyclerView reuses holders, so those views keep whatever the previous row put in them. The comment above the checks even says so. The fix is an else branch for each field that resets the view: empty text for the name and comment, and 0f for the rating.

I could instead reset every view at the start of binding and then fill in what exists, or clear them in onViewRecycled. Paired else branches keep each reset next to its own condition, with the least change. The comment needs rewriting to describe the new behaviour. A test should bind a full testimonial to a holder, then rebind the same holder with an empty name, a null rating and an empty review. It should check that the name and comment text are empty and the rating is 0.